The enterprise basic-information form checks the picked area through a standalone validator in the app root, while the other identity-verification checks belong in InfoValidUtil. Area checking should follow one shared rule across the enterprise and personal forms, so it cannot drift between screens.

At the end of its validation method, EnterpriseBasicInformationFragment calls AreaValidator.validate(areaInput, cityName, countyName, areaTip) and clears allValid on failure. The personal fragment calls AreaValidator.validateArea with the same arguments, so two entry points probably exist for one rule. Whether they behave the same still needs a look. I am moving the area rule into InfoValidUtil next to the email and phone checks, and pointing every form at it. The rule is: the area passes when the input text is not blank and cityName is not empty. countyName may be empty, because some areas have no county level. A passing area hides areaTip and a failing one shows it.

Only the import and the single call in this fragment change. The personal and overseas fragments switch their own calls to InfoValidUtil. While I am in InfoValidUtil, I am fixing the email branches, which wrongly use isValidPhoneNumber, and the phone branch, which wrongly uses isValidBusinessLicenseId. Any remaining references to AreaValidator elsewhere still need checking.

A test should cover these cases. Whitespace-only area text with a city set fails and shows the tip. A set city with an empty county passes and hides the tip. A null or empty city fails.